In the keyframe scale animators that pivot text stickers at a corner, the local holding the pivot's Y position has a truncated, misleading name. In the top-anchored ones, "baseline" is also wrong, since the value is the visual top of the text. Names should say what the value is, so readers can trust the pivot math.

In KeyframesScaleLBAnimator, the pivot Y comes from the last line's baseline via getLineBaseline(getLineCount() - 1), plus getPaddingTop(). The local holding it is called lastLineBaseli, which looks like a typo for "baseline". The value really is the last line's baseline in view coordinates, so renaming it to lastLineBaseline fixes the spelling and keeps the meaning. The RB animator has the same code and gets the same rename. The top-anchored animators (LT, CT, RT) subtract the cap height of "A" from the first baseline. Their value is not a baseline at all, so there the right name is firstLineTop, not a corrected "baseline".

This is a rename of a local variable only. The expression, setPivotX(minLineLeft), the setPivotY call and the scale calls stay the same, so behaviour does not change. No test needs to change. At most, an existing check that the pivot sits at the bottom-left of the text should keep passing.